Two comments about native ad cleanup in the video effect progress activity say the ad is released through a call named a(). The code actually calls destroy(). Readers are misled about what runs when an ad is replaced or the activity is destroyed. The comments should name the real call.

The activity holds one native ad in the field nativeAd. It releases that ad in two places. In onNativeAdLoaded, when a second ad arrives, it calls nativeAd.destroy() on the earlier ad before overwriting the field. In onDestroy, it makes the same null-checked destroy() call before the activity goes away. The comments above both spots say the call is a(). That name matches nothing in the surrounding code, so anyone reading them would look for a method that is not the one being invoked.

The fix is only to the comments: replace a() with destroy() in both, so they stay consistent with each other and with the code under them. The cleanup logic itself stays exactly as it is. There is no behavior to test. I should still search the file for other comments that mention a(), in case the same wording appears elsewhere.